The app polls the device every few seconds and the main screen shows the results, but nothing acts on those samples for notifications. A status change or data usage that should raise a notification goes unnoticed unless something else happens to check it, and that includes while the app is in the background. Every polled status and traffic sample should feed the notification checks for as long as the main activity exists, whether or not it is on screen. The user should hear about events even when not looking at the home page.

NewMainActivity sets up NewMainViewModel and, in onCreate, observes the traffic data from TrafficManager so that the home fragment's updateTraffic gets each new sample. Those observers serve the UI only. The view model probably already has checkStatusNotifications and notifyTraffic, but no polled sample ever reaches them. The lifecycle-bound observers may also stop firing once the activity is no longer started, so a lifecycle observer alone would not deliver samples in the background.

I plan to hold two Observer fields, one for StatusInfo from StatusManager's getStatusInfoData and one for TrafficInfo from TrafficManager's getTrafficData, and attach both with observeForever in onCreate. That keeps them firing in the background. observeForever has no lifecycle, so I must remove both in onDestroy before releaseSubscriptions, or the singletons would keep the destroyed activity and its view model alive and send notifications twice after the activity is recreated. They need to be final fields, not inline lambdas, so that removeObserver gets the same instances. The status observer skips null values before calling checkStatusNotifications. The traffic observer passes its value straight to notifyTraffic, null included, so that method has to handle null and still needs a look.

Tests should check that a status or traffic change arriving while the activity is in the background posts a notification, that turning notifications off in AppConfig suppresses it, and that nothing fires after the activity is destroyed. The managers are singletons, so tests should clear them between runs.